When a repeat end is chosen by date, the end label shows the month as a bare number ("Ends in " plus a number and the day), and the task-detail screen's "End in" label has a stray comma in the middle of the date. Both should read naturally, for example "Ends in Jan 20". Separately, turning an existing one-off task into a weekly repeat that ends after a set number of times has no test. That number has to be saved as the correct end time and drive the right alarms.

Both updateRepeatEndFromDate methods, in NewTaskActivity and in TaskDetailActivity, build repeatEndStr by putting endSelectDate.getMonth() straight into the string. The label therefore shows a numeric month, not a month name. I'll pass the month through UIUtils.getMonthStr. The two places in TaskDetailActivity that rebuild the "End in" text for a date-based end format it with "MMM ,dd", which puts a comma between month and day. That pattern becomes "MMM dd". The "Ends in" and "End in" wording still differs between the two builders. I'm leaving that alone here. In the NewTaskActivityTest end-date scenario I'll assert the label reads "Ends in Jan 20" after picking 20 January 2097, so a numeric month can't slip back in.

In TaskDetailActivityTest, the job scenario that rewrites a one-off and then makes it weekly checks count(), the repeat flag, "Weekly", and the alarms. The count-based end path (getRepeatEndTimeFromCount, recomputed from the selected date) goes untested there. After picking weekly, I'll open the repeat-end layout and choose reach_counts in the repeatEndFragment. Then I'll take the latest dialog through ShadowDialog, type 3 into reach_count_shu, and press reach_done before saving. The test gets a name that mentions three times.

The start is day 1 and the repeat is weekly, so three occurrences fall on days 1, 8 and 15. The end should be stored as the end of day 15, so I'll assert repeatEndTime equals dayEnd(15). That catches an off-by-one in the count, and also an end stored as the start of the day rather than its end. The existing alarm assertions for t01 and t11 stay and should still hold with the end set.